The Agentforce client view model lacks two pieces of UI state. One is a way to keep recommended utterances hidden on request. The other is a voice-model dialog flag that the screen can read and dismiss. Both are needed so the chat UI can control what it shows.

Right now AgentforceClientViewModel publishes recommended utterances through recommendedUtterances and recommendations. Nothing tells the UI to keep them out of sight, so they are always eligible to render. It also has the clear-chat dialog pattern: a private mutable flow, a public read-only StateFlow, and a close function. There is nothing like that for a voice-model dialog. I'll add a public MutableStateFlow named recommendationsSuppressed, defaulting to false, so the default behaviour stays the same. The dialog flag follows the clear-chat pattern: a private _isVoiceModelDialogShown exposed as isVoiceModelDialogShown, plus dismissVoiceModelDialog. I'll put it inside the same dialog region.

The dialog starts false, and I'm only adding the dismiss path here. Whatever sets it to true, and the composables that read both flags, probably live elsewhere and still need a look. A test should check that both flows start false and that dismissing after the flag is true leaves it false.